The main screen gives a first-time user no guidance before anything is converted. Under the link input there is only the conversion screen: no welcome text, no hint about where a map app's share button is, and no pointer to opening links by default. Before any conversion, the screen should show this help, and each message should stay hidden once the user dismisses it, even after the app restarts.

MainContent currently builds the main pane with the top bar, the pane menu and the link input, then calls ConversionScreen.show directly. The app has help pieces already: an ActionButtons row with "got it" and "open by default" actions, and the strings for the welcome text. Nothing in MainContent shows them. The pane state (paneState, visibleState) already controls which pane is open, so "Show how" can simply set paneState to MainPanes.intro() and make it visible, reusing the existing open-by-default pane instead of building a new route.

I'll guard the help with viewModel.getCurrentState() == null so it only appears before anything is converted, and put it above ConversionScreen.show. I'll give the rendering its own MainHelp class. It lists the welcome item and then the main_help item, and it reads the dismissed set from DismissedHelpMessagesPreference. A dismissal writes through a TransformTask and invalidates the views. ActionButtons has to change so that it shows the share-source and open-by-default messages separately, each with its own dismiss button. It also needs to check the dismissed set. The class comment should mention the help. The test should confirm three things: the welcome text disappears after "Got it", the preference holds exactly HelpMessage.WELCOME, and a freshly started activity still hides the welcome but shows the open-by-default action.